The drawer tests only stand up the IKEv2 VPN service, and each test class wires it up by hand in its own way. The binding registered there hands the same binder to every bindService call, so when the app rebinds after a protocol change it cannot reach a distinct Protoconfid service. I want these tests to see both of the app's VPN services bound the way Android binds them, each answering with its own binder, set up through the one shared device setup the other tests use. Then the protocol-change and deep-link scenarios run against a device that looks like a real one.

Right now installIkev2Service in DrawerJobsTest does three things. It clears the VPN prepare result so permission counts as granted. It creates AppIKEv2VPNService with Robolectric.setupService. It registers that service's onBind binder through setComponentNameAndServiceForBindService with a ComponentName for the IKEv2 class. Nothing registers AppProtoconfidVPNService. That plain setter probably applies its binder to every bind, not just the IKEv2 one, so any bind to the Protoconfid service silently gets the IKEv2 binder. protocolChangeWhileConnectedAsksFirstThenDisconnectsStoresAndRebinds is exactly the case where the app disconnects, stores the new protocol and binds again. It should land on the other service, and today it can't.

Ikev2ConnectTest, LoginTest and ConnectTest carry the same hand-written wiring, and ConnectTest also holds the tun-device and protect shadows. So I'm moving all of it into one shared helper and calling that here instead of rolling a fix local to this class. The helper builds both services with buildService().create().get(). It binds each one through setComponentNameAndServiceForBindServiceForIntent, keyed on an Intent for its own class, which gives each class its own binder. It also points external storage at the public Downloads location. I rename the local method to installVpnServices, since it no longer concerns only IKEv2. It keeps ShadowVpnService.setPrepareResult(null) and then calls DeviceHost.install(app). Both call sites change: the protocol-change test and deepLinkOpensItsScreenAndSkipsTheNextAdAndDisconnectIntentDisconnects. The ComponentName and AppIKEv2VPNService imports go. The AppProtoconfidVPNService import stays, because other code in this class still uses it.

One thing to watch is that the services are now created through buildService().create().get() rather than setupService, which does the same. That should be fine for binding, because only onBind's result matters to bindService. The helper's TunDevice and Protector shadows only take effect in classes that list them in @Config. This class keeps whatever config it already has, and whether it needs those shadows is worth a look. The storage redirect now applies here too, which shouldn't disturb drawer jobs, but I'll keep it in mind if a download-related assertion shifts.

The tests should pin down that a protocol change while connected asks first, then disconnects, stores the choice and rebinds, with the rebind reaching the service for the new protocol. The deep-link test should still open its screen, skip the next ad, and disconnect on the disconnect intent, now with both services present.